The list-of-categories dialog, like the other plain dialog fragments in the home screen, extends a bare DialogFragment. It does not get the fragment component, the wrapped context or the Hilt view-model factory that ordinary fragments get from their Hilt base. Its typefaces therefore never get injected. It should be injected and attached like the other Hilt fragments.

ListOfCategoriesDialogFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. Nothing on the dialog path attaches the fragment component, injects members or supplies the Hilt view-model factory. The Hilt code that does this lives in HiltFragment, but that class extends Fragment, so a DialogFragment cannot simply extend it. I want to pull that logic into a helper, FragmentHilt. Both HiltFragment and a new HiltDialogFragment can then forward onAttach (both overloads), getContext, onGetLayoutInflater, generatedComponent and defaultViewModelProviderFactory to it, each passing in what its superclass returns. This avoids copying the component-manager code into a second base. The dialog then extends HiltDialogFragment with TaskEditorEntryPoint, and the list-of-apps and notifications-permission dialogs are moved the same way.

On attach, injectFragment in app.injection needs a ListOfCategoriesDialogFragment case that sets mediumFont and semiBoldFont. The existing check against attaching with a different activity has to carry over. A test should pin down that both fonts are set after attach, and that getContext returns null before attach unless the context fix is disabled.